In the header-parsing code of CanonicalizeInputStream, the lower-cased copy of each header line is held in a local with an unclear name, `lola`. Readers have to stop and work out what it means. It should get a name that says what it holds. Behavior must stay exactly the same.

Right now the loop lower-cases each header line into `lola`. It then checks that copy for "boundary=", "content-transfer-encoding" and "binary". The original `line` goes to extractBoundary so the boundary keeps its case, and the comment just above says so. The name `lola` tells a reader nothing, and it sits right next to that comment about which string is lower case. That is where the confusion costs most. I'm renaming it to `lowerLine` so its link to `line` is obvious. I considered reusing `line` itself, but that would destroy the distinction the comment depends on, so a separate local stays. The same kind of clean-up is being made elsewhere, such as `totherString` and `overcert`.

This is a rename only. Every use inside the method has to change, and extractBoundary must still receive `line`, not the lowercase copy. Since it is a local variable, nothing outside the method is affected. A test should confirm two things. A mixed-case "Boundary=" header must still give the boundary with its original case. A "Content-Transfer-Encoding: BINARY" header must still set binaryEncoding.